Zoom changes in the diagram view happen in one jump, which makes it hard to keep your bearings. Zooming should animate smoothly over a short time. The steps should feel even at every scale, anyone waiting on the animation should hear when it starts and ends, and the view should be able to return to where it began.

Right now GraphView just has a zoom value that is set in one go. The existing test checks a zoom of 2 and the centre shifting by 10, and nothing eases between the two states. I'm adding an Animation base class that is started, then stepped with t from 0 to 1, then finished. It tells an optional AnimationListener about start and end and skips a null listener. A zoom animation builds on it. It takes the view, the target zoom, a listener, a duration and a FeedbackManager, so the view's feedback is refreshed as the zoom moves.

The zoom should interpolate in log space, not linearly. A linear step from 1 to 4 would put the midpoint at 2.5. That makes zooming in feel faster than zooming out. Stepping the exponent gives 2 at the halfway point. The test should pin that midpoint on a fresh view, which probably starts at zoom 1. It should also check that t=1 lands exactly on 4, that restoring brings the zoom back to 1, and that the listener hears "start" before "end".